The post list callback methods are named for things they do not do. The playback progress callback is called `onRangeSelected`, and in the article list its arguments read as progress and duration even though they carry a post id and a playback position. A title tap reports `onPostShared` even though it opens the post. The bookmark icon reports `onPostOpened`. Per-row actions arrive as `onPositionsChanged`. Anyone implementing or calling these callbacks gets misled and has to rely on explanatory comments. The callbacks should be named for what they actually signal. Behaviour should not change.

In the article list adapter, each video-type holder builds a `PlayerEventListener` whose `onProgress(long progress, long duration)` passes both values straight to `itemClickListener.onRangeSelected`. Several title click handlers call `itemClickListener.onPostShared(items.get(position))` once they have checked that the listener is set and the adapter position is not `NO_POSITION`. The implementers treat these values differently from what the names suggest. `BaseVideoActivity.onRangeSelected(long postId, long position)` passes them on unchanged to `updatePlaybackPosition`. The feed adapter's own progress listener names them `postId` and `positionMs`. The first argument is therefore a post id, not a progress value, and the second is a position, not a duration. Only the names in the article adapter are wrong; the values it forwards are already right.

The root problem is the callback interface itself. Its method names do not match the events. `onPostShared` is fired when a title is tapped, and the history fragment even comments that it opens the article instead of sharing it. `onPostOpened` is fired from bookmark icons in the feed and category adapters. `onPositionsChanged(position, actionId)` is really a per-post action dispatch: 0 toggles the like, 1 shares, 2 opens. I want to rename them to `onPlaybackProgress`, `onPostOpened`, `onBookmarkClicked` and `onPostAction`, and rename the misleading `onProgress` parameters here to `postId` and `position`.

The code suggests a cheaper option: keep the names and add more comments, as the feed adapter already does. I'd rather not. Comments like "reports onPostShared, not onPostClicked" exist only because the names are wrong, and every new implementer has to find them. Keeping the old methods as deprecated aliases does not work either, because `onPostOpened` is reused with a new meaning.

That reuse is the real hazard. The old `onPostShared` becomes `onPostOpened`, and the old `onPostOpened` becomes `onBookmarkClicked`. A call site that still says `onPostOpened` for a bookmark tap will compile and silently open the post instead. So I have to rename the bookmark callers first, in the feed adapter, the category adapter, and any bookmark handler in this adapter that I still need to check. Only after that do I move the title handlers onto `onPostOpened`. Then I grep every remaining `onPostOpened` to confirm it comes from a title tap. The same applies to implementers: `FullScreenPlayerBaseFragment`, `BaseVideoActivity` and `AccountHistoryFragment` each need the bodies to follow the right names. The history fragment's `openArticle` call has to end up in `onPostOpened`, and its switch has to end up in `onPostAction` with the parameter renamed to `action`. Other implementers not yet checked probably exist and need the same care. The javadoc on `updatePlaybackPosition` also needs to point to the new name.

Renaming the parameters of `onProgress` changes nothing at runtime. The guard on `itemClickListener` being non-null stays as it is, and so does the adapter-position check before `items.get(position)`.

A test should pin down the mapping rather than the names. A title tap on a video row should deliver that row's `PostModel` to `onPostOpened`. A bookmark tap should deliver the bound post to `onBookmarkClicked` and never to `onPostOpened`. A progress event with a given post id and position should reach `onPlaybackProgress` with both values unchanged and in the same order, and from there `updatePlaybackPosition`. In the history fragment, `onPostAction` with 0, 1 and 2 should like, share and open respectively.